When vBank starts without default backends or a workspace path, nothing that asks for the set of file resource providers can be injected, so startup fails. The set should always be injectable, and simply empty when no providers are contributed.

Today the module in configure() declares the Multibinder for FileResourceProvider only inside the branch that sets up the default namespace. That branch also binds VbankWorkspace and registers FileSystemWatchServiceProvider as a stop hook. When the backend map is null or empty, or no workspace path is given, the set binder is never declared. Guice then has no binding for Set<FileResourceProvider>, and anything injecting it fails. That probably now includes the new tunnel proxy setup, which starts and stops with vBank whether or not a default namespace exists.

The fix is to declare the set binder unconditionally, next to the OptionalBinder for VbankWorkspace, which already follows the same "always injectable, maybe empty" pattern. Declaring an empty Multibinder is harmless, and repeated declarations merge, so other modules can still add entries. A test should build the injector with no backends and check that Set<FileResourceProvider> resolves to an empty set. It should also check that it still resolves, with whatever providers other modules contribute, when a workspace is configured.